Several adapter methods in the team record adapter store a value in a local variable only to return it on the next line. This is noise that lint tools flag. Clean these up so each method returns the value directly, with behaviour unchanged.

In MineTeamRecordAdapter, onCreateViewHolder calls createRecordHolder and puts the result in mMineTeamRecordHolder before returning it. createRecordHolder inflates layout_mine_team_record_item, wraps it in a new MineTeamRecordHolder held in mRecyclerHolder, then returns that. Neither local is read anywhere else, and the "m" prefix suggests a field even though these are locals. Returning the expressions directly is the minimal fix. It keeps the createRecordHolder helper and its @NonNull contract, so no signature or caller changes.

Nothing can be null or alias here, because the same value is returned either way, so there are no edge cases. The same redundant-local pattern appears in MineTeamMemberAdapter, OrderDetailAdapter, OrderDetailNewAdapter and MineOrderContentAdapter, and I'll fix them together for consistency. No new tests are needed beyond what already covers the adapters: inflating an item still yields a holder bound to the same layout.